The preview lambdas for the address section can't reach the shared sample order steps. The samples are private to the preview file, so other preview code in the module has no working data. I want these samples usable module-wide so the previews compile and render real sample data.

Right now this file declares sampleOrderSteps, sampleOrderStepsAlt and sampleIncompleteOrderSteps as private top-level vals. Each is built lazily, so nothing is constructed unless a preview reads it. The singleton previews for AddressSection in another file need to pass these samples directly as returnAddressStep and destinationStep. They can't do that while the vals are private to this file. I could add getter functions or copy the samples into the singleton object. Copying means two diverging sets of fixtures, and getters add a needless layer. Widening the visibility to internal keeps one source of truth and keeps it inside the module.

Keeping the lazy delegate matters, because loading the file still shouldn't build anything. Other files also have samples named sampleOrderSteps and sampleIncompleteOrderSteps that are becoming internal. Those are top-level in the same module, so I need to check their packages. If two files share a package, the declarations would clash, and that needs renaming or qualification. A compile of the preview sources is the main check here.